After a quantity update, the result bundle reports the coupon discount and the site-wide discount under each other's keys, so the order summary shows the wrong amount on each line. Each key should carry its own discount, the same as in the other order tasks.

Right now UpdateQuantityTask stores `getHolidayDiscount()` under COUPON_DISCOUNT and `getDiscountPrice()` under SITE_WIDE_DISCOUNT. The right mapping is the other way round: the discount price is the coupon amount and the holiday discount is the site-wide one. UpdateOrderTask and EstimateOrderTask build the same bundle with the same swap, so I fix all three together. VerifyPromoteCodeTask is worse: it also puts the discount price under DISPLAY_TAX_TOTAL and the tax under SITE_WIDE_DISCOUNT. I could swap the values on the receiving side instead, but that would hide the mix-up rather than fix it, so I correct it where each bundle is built. A test should give the order different values for discount, holiday discount and tax, then check that each key holds the value meant for it.

The provider is also moving from `close()` to `closeDatabase()` in every task. In this file I only update the call in the finally block, which still nulls `mProvider` afterwards. I should probably confirm that the provider has nothing left that still relies on the old `close()`. A test should also check that the provider is closed when the work throws.